In the train seat selection screen, error messages from the server go through an oddly named toast helper, com.coder.zzq.smartshow.a.c_2.i. The call is unclear to read and is out of step with the project's move to the library's named toast API. Server messages should still appear as ordinary short toasts.

In ChooseTrainSeatActivity, when a response comes back and resultBean is not a success, the code shows resultBean.getMsg() by calling com.coder.zzq.smartshow.a.c_2.i. That happens in two places. The first is gated by showDialog. The second has no gate, and it sits beside the branch that calls bindTrainInfo. The name c_2.i tells a reader nothing. The same pattern is being replaced across the project. BookingTrainOrderActivity, HotelExpandableAdapter and AirzxActivity now use SmartToast.show for c_2.i and SmartToast.showLong for c_2.k. So I am moving both calls here to com.coder.zzq.smartshow.toast.SmartToast.show.

I am using the short show rather than showLong because these were c_2.i calls, which the other screens map to show. The showDialog condition and the branch structure stay as they are. I use the fully qualified name, as this file already does, so there is no import to adjust. A test or manual check should cover both paths. When the server returns a failure, getMsg() should appear as a short toast, and in the first path only when showDialog is true.